The toString methods on the settings event classes in SettingsViewModel (ThemeChanged, FontSizeChanged, DoNotCallChangeError, DisableBiddingChangeError, LanguageChanged, ProjectChanged, OverlayChanged, ProfileUpdated) each store the built string in a throwaway local before returning it. This is noise that static analysis and reviewers flag as a redundant variable. It repeats across many nested classes and makes the file longer and harder to scan. These methods should return the built string directly. The string each toString produces must stay exactly as it is today.

Each nested event class in SettingsViewModel overrides toString the same way. It gets a StringBuilder from TextUtils2.newBuilder with a prefix such as "ThemeChanged(theme=", appends the field and a closing parenthesis, and assigns builder.toString() to a local named text, which it then returns. The local is used once and never changed, so it adds nothing. It is the kind of redundant-local-before-return pattern that inspections call out. The cause is probably just the way these methods were first written, copied from class to class.

The smallest fix is to return builder.toString() directly and keep the builder local. The code also allows going further: I could chain the whole expression into a single return, or swap TextUtils2.newBuilder for plain string concatenation. I would rather not. Keeping the builder variable leaves each method's shape and the helper usage as they are, so only the pointless local goes. Changing the helper could alter allocation or formatting in ways I would have to check. There is no edge case in the behaviour: the appended values, including a possible null field, reach the builder exactly as before, so the output string is identical character for character.

The same pattern appears in eight classes here: ThemeChanged, FontSizeChanged, DoNotCallChangeError, DisableBiddingChangeError, LanguageChanged, ProjectChanged, OverlayChanged and ProfileUpdated. I will apply the change to all of them for consistency. A test only needs to pin down that each event's toString still gives the expected text, for example "ThemeChanged(theme=…)", including when the field is null.